The insurance flow screen misbehaves after its view is recreated, for example on rotation or when the fragment comes back from the back stack. The first step is added again on top of the restored one. Pending step items show up twice in the step list. The keyboard-visibility listener stays registered on the activity window after the view is gone, so it piles up and keeps acting on a dead view. The flow should survive view recreation with one first step, no duplicate items and no leftover listeners.

Right now, setup in the fragment always calls replaceChildFragment with CarInfoFragment.create() tagged "1". The child back stack is restored automatically after a configuration change, so this pushes a second first step on top of the restored one. The pendingItems observer also adds every emitted item to viewModel.items and calls addStepItem with no check. The view model outlives the view, so when a new view lifecycle owner subscribes and gets the current value again, the item is duplicated. The keyboard code registers an anonymous OnGlobalLayoutListener on the activity's decorView and never removes it. Each view creation adds another one, and each one holds on to the old fragment view.

The fixes are small. I only add the first child fragment when savedInstanceState is null, so the restored stack is used as it is. In the pendingItems observer I return early when viewModel.items already contains the item. I could instead clear items on destroy or switch to a single-event wrapper, but that would mean touching the view model and other observers, and a contains check is enough here. For the listener, I keep it in a field so onDestroyView can call removeOnGlobalLayoutListener on the same decorView observer and then null the field. That cleanup has to run before binding is cleared, and it must do nothing if activity is already null.

One edge case: an item that is completed and later re-emitted is removed from items, so it can be added again, which is correct. Tests should recreate the fragment and check three things: the child back stack still has one entry tagged "1", the step list has no duplicates, and the decorView has only one global layout listener registered.